MiddleApplication still reads NetworkConfig.tag into local variables it never uses, which leaves an odd-looking, apparently dead dependency on NetworkConfig. The session/header setup should read plainly and keep the same behaviour, but without that leftover dependency.

In MiddleApplication, NetworkConfig.tag is read into a local `tag` twice. The first read happens inside the signed-in branch, before getContractNumber. The second happens before getPackageName and the "App-Package" header. Neither local is referenced afterwards. The reads seem to exist only to touch NetworkConfig, probably to force its class initialisation. MyFirebaseMessagingService does the same with a bare NetworkConfig.baseUrl statement and also has a redundant cast to AccountApi. I am dropping the reads and the import in both places, and the cast too.

The one real risk is if something relies on NetworkConfig's static initialiser running at exactly these points. For example, base URL setup could happen there before SessionHelper.createApiService is used. I still need to check NetworkConfig and SessionHelper for that. Header values such as Auth-Token and App-Package must stay the same. A test should confirm that those headers are set and that API service creation still picks up the correct base URL.